The theme picker no longer builds: it still calls the old theme-selection tracking methods, but the session tracker now exposes differently named ones. Light, dark and system theme choices must keep being recorded under the right events. Separately, the settings area has no way to rate the app. Users should be sent to the app's store listing, or to its web store page when no store app is installed.

Right now trackSelectedTheme maps each ThemeMode to onLightThemeSelected, onDarkThemeSelected and onSystemThemeSelected. The SessionTracker interface no longer declares these methods. Its theme events are now trackLightModeSelected, trackNightModeSelected and trackDefaultThemeSelected, so the mapping breaks. I keep the when, though a new ThemeMode still goes untracked until someone adds its branch, and point each branch at its new name. DarkMode goes to the night-mode event and SystemThemeMode to the default-theme event. That pairing is the one thing a reviewer has to check here, because nothing checks it at compile time.

For rating, I add a helper next to the theme logic. It builds an ACTION_VIEW intent with the market scheme and the context's package name. If startActivity throws ActivityNotFoundException, it opens the equivalent https store listing instead. Both intents carry FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. The helper takes the SessionTracker so its signature matches the other helpers. The interface has no rating event, though, so it tracks nothing, and I document that rather than borrow an unrelated event. Tests should check that each ThemeMode calls exactly its matching tracker method. They should also check that the rating helper first starts the market intent with the package name and falls back to the web URL only when that start throws, with no tracker calls either way. Whatever settings entry triggers rating still needs wiring to this helper.